The domain classes' setters, including those in Tag, copy the inherited `changes` field into a local variable before firing the property change. The copy does nothing useful. It makes every one-line setter longer and harder to read, and it forces each file to import `PropertyChangeSupport` only for that local. I want these setters reduced to the plain pattern: remember the old value, assign the new one, fire the event. Listeners must notice no difference: the same property names, the same old and new values, and the same skipping of events when nothing changed.

Today each setter in Tag (`setArticleId`, `setId`, `setInstanceId`, `setName`, `setGalleryImageId`, `setProductId`) works in four steps. It reads `changes` into a local `tmp`, saves the old field value, assigns the new one, and calls `tmp.firePropertyChange` with the property name and both values. The local exists only to hold a reference that the setter could read straight from the field. The `java.beans.PropertyChangeSupport` import exists only for that local's type. The same pattern runs through QueueQuery, ShopProduct, TaxProfile, RewriteRule and probably other classes that extend DomainObject, so I want to clean them all up the same way rather than leave the style mixed.

The only behavioural question is whether reading `changes` after the assignment, instead of before it, can matter. Nothing in these setters touches `changes`, so inside a single call the reference is the same at both points. If `changes` were ever null, both forms would throw at the fire call, after the field had already been written, so even that failure looks the same. I keep the order of old-value capture, assignment and fire exactly as it is. That way listeners still see the field already updated when they are called, and the inherited support still skips events whose old and new values are equal and non-null.

Once the locals are gone, each file needs a check that `PropertyChangeSupport` is not used anywhere else before I drop the import. In Tag the setters are its only use. RewriteRule keeps its `Pattern` import. QueueQuery's `setStatus` still copies `status.id` into `statusId` as a plain field write with no event. TaxProfile's multi-line setters get the same treatment. An alternative would be to move the whole old/assign/fire sequence into a helper on DomainObject. That would change how every setter is written and is more than this cleanup needs.

For tests, I want a listener attached to a Tag that checks each setter fires once, with the correct property name and the correct old and new values. The test should also check that setting an equal non-null value fires nothing, and that the getter returns the new value after the call. A similar check on one setter in each other touched class would confirm that none of them changed behaviour.